Two onboarding cases must never be recorded as the user saying yes. If the system's location permission request is interrupted and comes back with no results, the stored permission status should be "no", not allowed. If someone taps accept on the first terms-of-use screen before the terms text has arrived, no consent should be stored. Consent has to reflect an actual decision.

On the location permission screen, tapping yes calls requestPermissions, and the result comes back through onRequestPermissionsResult. Android can deliver that callback with empty permissions and grantResults arrays when the request is interrupted. A check such as "every result is GRANTED" passes trivially on an empty array, so the handler probably writes session_fahsai_permission_status as allowed. The terms screen, activity_termofuse_first, takes its text from the fahsai_data_msg_terms extra. When that extra is the "-" placeholder, btnSayYes probably still writes session_time_termofuse, so consent gets stored for terms the user never saw.

I'll pin both cases down in StartTest. In the main flow, right after tapping yes on activity_permission_location, I'll call onRequestPermissionsResult with the last requested code and empty arrays, then assert the status in SHARE_NAME is "no" before the grant carries the flow on. That also checks that an interrupted request doesn't block a later real grant. A new test builds the terms activity with the "-" extra, taps yes, and asserts session_time_termofuse is still "no". The decline test stays as it is. The handlers themselves still need a look so that empty results and the placeholder are treated as refusal.